The USSD commands screen still wires itself through the old dependency graph, which the rest of the app is leaving behind, and its command list is built around that old setup. The screen should get its dependencies from the current application component and load its paged list through the same shared runtime path the other screens use, with the same commands shown as today.

Today `UssdPresenter` injects itself in `init` by asking the old `app.di` holder for a `ussdComponentBuilder()`, building it and casting the result to `UssdComponent`. The pager's `pagingSourceFactory` builds a `PagedSourceAdapter` from a lambda that calls `commandsSource.getUssd(page)` and maps each result through `UssdCommandsSelector`. The injection path is the part that has to go. Other screens, such as the tariff fragment, are moving to `app.di5.AppComponentHolder` and its `secondComponent`, so I'll inject through `secondComponent.get()`. The entry point's name, `onRefreshRequested`, is unclear, so I need to confirm it fills `commandsSource` before the pager first asks for a page.

For the paging source, I'm not keeping a presenter-specific lambda. `SwitchCallback` already dispatches on a `kind` and a target presenter, and it is being made a `PagedSourceAdapter.SourceMarker`. So the factory becomes `PagedSourceAdapter<Ussd.Command>(SwitchCallback(0, this))`. The callback needs some way to reach the requests, so I'll expose a read-only `interactor` that returns `commandsSource`. The `SwitchCallback` contract says a mismatched kind and target throws, so I still need to check that kind 0 expects a `UssdPresenter`. I also need to check that the `UssdCommandsSelector` mapping is still applied somewhere, because otherwise the items would change. A test should pin down that the pager's first load returns the same `Ussd.Command` items as before with a page size of 10, and that building the source does not throw.